The group spinner shows wrong rows: the selected item and every drop-down entry come back as the same view, so the list shows duplicated or mismatched group names. Each row should display its own group. Callers also need a way to add a group to the spinner's list.

Right now getView ignores convertView and keeps one View in a field. It inflates that view on the first call and rebinds it on every later call, so every position gets the identical view object. The spinner's closed view and its drop-down rows all point at that one instance, and whichever position was bound last wins. The fix is to start from convertView on each call and inflate plus attach a new ViewHolder only when it is null. That way Android recycles rows normally and each visible row is its own view. I could keep the field and clone it, but the standard recycling path is simpler. The view and holder fields probably still need a look so no stale state leaks between calls.

I am also adding an add(RowItem) method. Callers build RowItem(groupId, groupName), so the id sits in imageId and the name in title. I copy those two into a new RowItem with the other fields null and do not store the caller's object. Callers elsewhere probably need updating to use it and then refresh the adapter. A test should check that getView for two different positions without a convertView returns distinct views with the right titles, and that a passed convertView is reused.